When the repository returns no data for a window of favorite TV shows, the positional data source delivers nothing to its callback, so the loading page appears to hang. It should hand the result, null included, to the callback so the paging layer can finish the load.

Right now FavoriteTvShowPositionalDataSource takes the result of favoriteRepository.getFavoriteTvShowRange(limit, offset, order, fetch) and builds a StatefulData from its state, from data.data?.let { onNext(it) }, and from its error. That means onNext is called only when data.data is non-null. When it is null the callback never fires, and whoever is waiting on that page is never told the load is done. The StatefulData that gets built is thrown away anyway, since the only thing that matters is whether onNext runs.

The fix is to call onNext(data.data) directly, so null reaches the callback like any other result. I still need to check that onNext in AbsPositionalDataSource accepts a nullable value and treats null sensibly, probably as an empty page. Once the StatefulData wrapper is gone its import is unused and can go too. A test should stub the repository to return null data and assert that onNext is called exactly once with null, and that non-null data is still passed through unchanged.